The TLS socket adapters in app.tls.socket (Android, Conscrypt, BouncyCastle) do not build against OkHttp. They import a `Protocol` from an `http` package and call platform helpers with unclear names (`b_2.e`, `c_2.e`, `f_2.c.a`, `f_2.c.c()`). The adapters should compile against OkHttp's real `okhttp3.Protocol` and its platform support checks, so that ALPN configuration works with each provider and can be tested.

Today `BouncyCastleSocketAdapter` reports support through `b_2.e`. Its factory matches on `b_2.e && sslSocket is BCSSLSocket`. It builds the ALPN list with `f_2.c.a(protocols)`, and `protocols` is typed as `http.Protocol`. The Conscrypt adapter follows the same pattern with `c_2.e`, and the Android adapter's `Availability.isAvailable` relies on `f_2.c.c()`. From their use, these names probably stand for "BouncyCastle is available", "Conscrypt is available", "running on Android" and "turn a protocol list into ALPN name strings". Those map onto `BouncyCastlePlatform.isSupported`, `ConscryptPlatform.isSupported`, `Platform.isAndroid` and `Platform.alpnProtocolNames`. I'm switching to those OkHttp APIs and to `okhttp3.Protocol` rather than keeping local wrappers, so the adapters depend on what OkHttp actually exposes. I'm also updating the comments that quote the old names so they stay accurate.

The control flow stays the same. ALPN is still set only when `isSupportedSocket` passes, and each factory still checks both the provider flag and the socket type. The `SocketAdapter` contract and the `SocketAdapters.Factory` interface also need to exist in this package with `okhttp3.Protocol` in `configureTls`. Otherwise the adapters have nothing to implement.

Tests should cover two things. First, a Conscrypt loopback handshake where the adapter configures h2 and http/1.1 and both sides agree on "h2". Second, the BouncyCastle adapter setting ALPN on a `BCSSLSocket` while treating a plain JDK socket as unsupported and leaving it alone.